When a JCO camera is newly added and its mirror setting screen opens, Normal should already be shown as the selected mirror mode, before the user has chosen anything. Without a marked default, users cannot tell which mode the camera is in.

The existing `mirrorModeReadsBack` test binds a fresh JCO camera with `SettingsHubsTest.bound("22", "IPC")` and opens the screen. It then taps `view_video_mirror_horizontal`, and after reopening checks that the choice went out as a JCP command and is the one marked. Nothing checks the starting state, so a fresh camera with no stored mirror value could show no option marked, or the wrong one, and the test would still pass. A brand-new camera probably has no mirror property reported yet, so the screen has to treat a missing value as Normal instead of leaving every option unselected.

I'll extend this test rather than write a new one. It already builds exactly the fresh-camera case, and checking the initial state right before the first tap ties the default to the later read-back. The assertion is that `view_video_mirror_normal` is selected straight after `open(camera)`. I still need to check how the screen maps an absent or unknown value, and whether the test's device double starts with no mirror value at all.